When boundary edges are chained into sequential groups, an open chain whose starting edge sits in the middle of the chain keeps only its forward part. The vertices reachable backward from the start are lost. That yields incomplete or dropped groups and wrong triangle fixing. Groups should cover the whole chain.

At present the grouping loop starts at startEdge.p0 and walks forward through vertexEdgeMap, marking edges in visitedEdges, until it gets back to startEdge.p0. For a closed loop that covers everything. For an open chain the walk stops at a dead end, and edges hanging off the other side of the start vertex stay unvisited. They then probably get picked up later as a separate, shorter group. If that group has two or fewer vertices, the size > 2 filter drops it, so part of the boundary goes missing.

My fix is to also walk backward from nextEdgeGroup[0] after the forward pass. I take unvisited edges off the front vertex and prepend the other endpoint. I stop when no edge is left, or when the walk reaches nextEdgeGroup.last(), so a closed loop doesn't list its start twice.

Prepending with add(0, …) costs O(n) per insert. That is acceptable for boundary chains, though I could collect the vertices in reverse and prepend them once.

Tests should cover a polyline whose start edge is in the middle, so the whole chain comes back as one group in order. They should also check that a closed loop is unchanged and that a chain that gains vertices backward is no longer lost to the size filter.